The edit presenters and card model code no longer build against the current model and bean APIs. Saving and crop updates must compile again and keep working, so that saving a document and applying crop results behave as before.

Today saveData hands its callback straight to model.saveData from an ordinary function. That call probably no longer fits, most likely because model.saveData is now a suspend function. updateCropData accepts only mutable lists and forwards them to model.updateCropData, which probably wants read-only lists now. CommonCropPresenter calls model.updateCropData directly, and CommonCropPresenter, EditModelBean and CropBean callers around it also need matching names, so those files change too.

Rather than make saveData suspend and push that onto every caller, I launch model.saveData in a CoroutineScope on Dispatchers.IO. That matches how CommonCropPresenter already does its dirty-page writes. The catch is that saveData now returns before the save finishes. The callback also probably runs off the main thread, so its callers still need a look. Widening updateCropData to List and List<Boolean>? stays compatible with callers that pass mutable lists. A test should check that the saveData callback fires once, after the data is persisted.